The invisible-content check for the internal variation point (feature 231890478) reads the raw stored value. A reference that has not been resolved yet is therefore not classified the way its target would be. Visibility reporting should reflect the resolved target across all model classes that carry this variation point.

Today mdfContainsInvisbleElementContents first delegates to the super implementation. It then treats the variation point as invisible when getInternalVariationPoint231890478() returns an MDFNoReadAccessProxy, or returns an MDFObject whose hasReadAccess() is false. The getter is called up to three times and hands back whatever is stored in the field. If that is an unresolved proxy, the read-access classification may not reflect the real target. I want the value resolved before the type tests, so I will use resolveRamcProxy(231890478), which is keyed on the same feature id. How it resolves, and what it returns on failure, still needs a look.

The same generated pattern repeats across many implementation classes: MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and others. Each needs the identical substitution with no change to its branch structure. Tests should pin down that an unresolved reference pointing to a target without read access reports true, and that a readable target reports false.